The report API wrappers use two different logging stacks. Some import one logger and request-trace object and others import another, with different call shapes and argument names. Some failures are only printed to the console, while others are uploaded. The token-cache, session and exception-mapping calls also have several spellings. Every report wrapper should use the one shared error-reporting and request-trace API. Business errors and thrown errors should be uploaded the same way everywhere, so failures are reported consistently and the older logging packages can eventually be retired.

Today this wrapper calls the API inside a try. In the apply block it reads the URL, method and body that the old RequestTrace object recorded. If code is not 0, it logs a phase 2 "apiError" map through Logger.log with printConsole = true and then calls RequestTrace.reset(). On a thrown error it works out the URL, method and body, falling back to RequestTrace when no URL came from the HTTP error. For a 401 it compares the Bearer token the request sent with TokenCache.getCurrentToken(). If they are equal and non-empty it calls SessionManager.clearSession(); otherwise it logs the masked tokens. Finally it maps the throwable with ApiException.fromThrowable, logs a phase 1 "apiError", resets the trace and returns the response.

The problem is not a logic bug in this file. It is that the wrappers are split across two logging stacks. This one and the shop order detail wrapper use logging.Logger and logging.RequestTrace with properties. The top dish wrappers use tracing.Logging and tracing.RequestTrace with url()/method()/body() accessors and already pass upload = true. Because of that split, the same kind of failure here is only flagged for the console, while elsewhere it is uploaded. I want every wrapper on app.log: ErrorReporter.report(tag, map, upload = ...) and ErrorReporter.stackTrace(), plus RequestTrace.current with url(), method(), body(), xid() and clear().

I could build a small adapter that keeps the old Logger.log signature and forwards to the new reporter. That would touch fewer lines, but it would leave two vocabularies alive and hide the printConsole/upload difference. Calling the shared API directly makes each wrapper read the same way. It also lets the old packages go away once nothing imports them. For the same reason I switch to TokenCache.currentToken(), SessionManager.onUnauthorized() and ApiException.from(e), which the other wrappers move to as well.

Ordering is the main thing to keep intact. In the success path the url, method and body are read from RequestTrace.current before the code check. The xid is read inside the report map, and clear() runs only after report(), so the upload carries the trace of the request that failed. The catch path is the same: xid falls back to RequestTrace.current.xid() only when the HTTP error gave none, and clear() comes after the phase 1 report. The null-URL fallback still replaces all three fields together. The 401 "Exception" report keeps its current arguments, with no upload flag either before or after, and the tokens still go through maskToken. Code 0 still passes straight through apply untouched, and every thrown error still yields a BaseModel instead of propagating.

Beyond this file, the shop order detail and top dish wrappers get the same treatment, and probably other report wrappers too. Any import of logging.* or tracing.* left behind needs a look. I also need to check whether onUnauthorized() does at least what clearSession() did, because the 401 path depends on it, and whether ApiException.from maps types the same way as fromThrowable.

A test should cover several cases. A non-zero code produces one "apiError" report with phase 2, upload = true, and the xid and URL of that request, and the trace is cleared afterwards. Code 0 produces no report and no clear. A thrown non-HTTP error takes its URL, method and body from the trace, returns the mapped response and clears the trace. A 401 whose token matches the current non-empty token calls onUnauthorized. A mismatched or empty token does not end the session and reports masked tokens instead.